Across the app's activities and fragments, web-service responses are checked against bare numeric status codes such as 200 and 204. These magic numbers make the intent harder to read and easy to mistype. The checks should name the HTTP status they mean. The behaviour must stay the same, with 200 and 204 still accepted exactly where they are accepted today.

In TaxisActivity, two onPostExecute paths compare res.getResponse_code() against the literals 200 and 204 before parsing the body as JSON and reading il_taxsel. Other screens repeat the same pattern. I want the comparisons to say "OK" and "No Content" by name. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT as int constants with exactly those values, so I'll import it and use those. Defining our own constants in some shared class is the other option, but it would add a file and only duplicate what the JDK already provides. The response code is an int, so the == comparisons stay valid.

This must be a pure rename. I keep every condition's structure as it is: the OR of the two codes, the null and empty-body checks, and the JSON handling that follows. The comments about a 204 only succeeding with a body remain accurate. The other files need the same import and substitution. In BuscarActivity, two checks accept only 200, and they must stay HTTP_OK-only rather than gaining 204. In MapaTaxistaActivity, I'll need to confirm the import is present. A test should confirm that each screen still treats 200 and 204 as success and everything else as failure.